Several tests repeat the same several-step sequence to check a tap whose audio is still being prepared: hold the player, tap, wait for it to exist, do something else, release it, then wait until it ends unplayed. The copies drift apart and hide what each test means. I want one shared helper for this in the test base class.

Right now each test calls holdNextPlayer() to get a latch, notes players.size(), clicks, and waits for a new player. Then it does its interfering action, counts the latch down, and waits for that player's state to reach END. The copies differ only in the tapped view and the action done in the middle, so those two things become the parameters. I'll have AppDriver take the tapped View and a Runnable for the meanwhile step. The latch and the index stay inside the helper, so no test can forget to release the latch or check a different player.

In the test where the first cell is tapped while the second is held, the meanwhile step clicks first and waits until it shows as playing. The final assertion on playing() stays. LearningTest used to assert on players.get(held + 1). Because the index no longer leaks out, that check probably has to look at the last player made. The now-unused CountDownLatch imports go away in each test file.